When the work list behind the worker pager changes, for example after registration status changes or a new list loads, the tabs still show the old pages' content. New data set on the adapter should rebuild the pages so each tab shows its current work item.

WorkPagerAdapter extends FragmentPagerAdapter. setData replaces mList and isRegist and then calls notifyDataSetChanged. FragmentPagerAdapter tags and reuses fragments by item id, which defaults to position. The default getItemPosition also reports POSITION_UNCHANGED. So after notifyDataSetChanged the ViewPager keeps the existing fragments, and the FragmentManager hands back the same tagged instances for every position. The pages keep whatever they were built with, and isRegist never reaches them.

I'll return POSITION_NONE from getItemPosition so the pager destroys and re-instantiates pages. That alone isn't enough, because the fragment manager would still find the old fragments by their tag. So I'll bump a dataVersion counter in setData and fold it into getItemId as (dataVersion shl 32) + position. Each data set then gets distinct tags while positions stay unique within a version. The cost is that pages rebuild on every setData call, which is acceptable. I still need to check whether mFList caches fragments in getItem. If it does, stale instances could come back. A test should call setData twice and check that the visible fragment reflects the second list and the regist flag.